The selector table library has renamed its row and table types. `SelectorRow` is now `TableRow` and `SelectorTablePanel` is now `TableSelector`, and the nested `RemovedRow` type moved with the table. The undo/redo edit classes in the binding edit package still refer to the old names, so the editor no longer compiles against the library. They need to use the new names with no change in behaviour: insert, enable/disable, move and remove undo/redo should all work as before.

The edit classes are `RowInsertEdit`, `EnabledStateEdit`, `MoveEdit`, `RowListEdit` and `RemovedRowsEdit`. Each one bounds its type parameter on the library's row type. Each takes the table panel in its constructor, and each gets it back through `getTable2()` to call `selectRows`, `removeSelectedRows`, `refreshRow`, `setSelectedElement`, `castRow` and `getTableModel`. The library has renamed those types, so every import, type bound, constructor parameter and local variable that names them breaks.

I'll rename the references directly and not add a local alias or adapter. An alias would only hide the new names and leave two vocabularies in the codebase. The method calls stay exactly as they are, on the assumption that the renamed `TableSelector` keeps the same members and `RemovedRow` keeps `getElement`, `getParent` and `getIndex`. `SelectorTableModel` keeps its name, so those imports stay. `TableEdit`, the common base that holds the table and provides `getTable2()`, probably declares the same bound and parameter type. It needs the same rename or the subclasses won't line up. Any callers that construct these edits or hold `RemovedRow` lists need a look too.

Since logic is untouched, the real check is that the project compiles and the existing undo/redo behaviour holds. A test should insert rows under a parent and undo, confirming the rows are gone. It should toggle the enabled state and undo it. It should remove rows at different indices, then undo and redo, confirming that reverse-order reinsertion restores the original positions and that only the first reinserted row gets the true selection flag.